Setting the SDK type to a string with the same text, but held in a different object, counts as a change and wipes the collected quality samples. A repeated call with the same SDK type should leave them alone. The net-state report call should also put the SDK type first in its arguments.

Right now `setSdkType` compares the incoming string to the stored one with `==`. The existing comment admits this checks identity, not content. So a caller that builds the same SDK name afresh, for example by concatenation or from parsed data, goes past the early return and resets the samples. The averages of delay, quality, fps and bitrate then restart for no reason. Switching to `equals` compares content, which is what the early return is meant to do. I call it on the incoming argument, so a null stored `sdkType` on first use just counts as a change. A null argument would throw, though, so I still need to check that callers never pass null.

Separately, `ReportManager.reportNetstateMessage` is probably changing to take the SDK type as its first parameter. I move `sdkType` to the front here and keep the other values in the same order: the formatted avg and max delay, then quality, fps and bitrate. I need to check the other call sites of that method against the new order, because strings in the wrong position would still compile. A test should set the same SDK text twice through distinct String objects and confirm the samples survive. It should also check that a different value still resets them.